The Amap broadcast receiver cannot reliably hand navigation events to the repository's message queue. It expects the project's own send-channel shape, where a refused message comes back as a FailedState, and the repository's Kotlin channel does not offer that. Events should reach the queue, and refusals should still be logged and dropped.

Today the receiver calls getMessages() on AmapNavigationRepository and then trySend_JP2dKIU on the result, checking for a FailedState to log "丢弃高德广播…" and drop the event. The repository's messages is a coroutine channel whose trySend returns a result with isFailure. That probably does not match the SendChannel type the Java caller is written against. Rather than rewriting the receiver to unwrap Kotlin channel results, I'll have the repository expose an object implementing the project's SendChannel. Each method forwards to messages at call time, so the object always reaches the current channel rather than one captured when it was built. trySend_JP2dKIU returns FailedState on failure and Unit otherwise. send, close, isClosedForSend and invokeOnClose simply delegate.

There are edge cases. A null obj fails the cast to Any, and the invokeOnClose callback is cast without a check. Then I point the receiver at the new accessor. A test should pin down that a successful offer yields Unit, that a closed or full channel yields FailedState so the warning path runs, and that replacing messages redirects later calls.